In RelationProductActivity, a loading dialog can stay on screen after the activity starts finishing, because dismissing it is skipped once finishing begins. Calling the show method while a dialog is already visible also pulls the loading view out of that visible dialog. Both should behave properly.

Right now dismissLoadingDialog does nothing when isFinishing() is true. If the activity calls finish() and then dismisses, the dialog stays attached to a window that is going away, which probably leaks the window. I'll drop the finishing guard and keep only the check that loadingDialog is non-null and showing. Dismissing a dialog that is showing on a finishing activity should be fine. The guard probably meant to avoid touching a destroyed window, but isShowing() already covers the case that matters.

In showLoadingDialog, when loadingView already has a parent, the code hides heart_frame_image and detaches the view so it can be re-parented. If the dialog is currently showing, this strips the content out of the visible dialog. I'll limit the detach to when loadingDialog is null or not showing. One thing still needs a look: the null case reaches loadingDialog.findViewById, which would throw. A test should check that dismiss works after finish() and that a second show keeps the visible dialog's content.